Screen adapters such as RentalContentAdapter still take and cast to the project's own `ui.UiModifier` type. Other code is moving to the standard Compose `Modifier`. This adapter should accept and forward that type too, so callers and `DetailContent.OptionsContent` agree on one modifier type.

RentalContentAdapter is a restart lambda for two screen composables, and a kind value selects which one recomposes. Its public constructor takes a nullable `UiModifier` for the OptionsContent path. When recomposing that branch, it casts its stored `target` back to `UiModifier?` before passing it to `DetailContent.OptionsContent`. Related adapters like ComposeLabelContent, WeightedComposeContent and ComposeActionContent are switching to `androidx.compose.ui.Modifier`. If this file keeps the old type, its constructor no longer matches callers that hand it a Compose `Modifier`. The cast could also disagree with what OptionsContent now expects.

The fix is a straight type swap. I replace the import, the constructor parameter type and the cast, and leave the storage, dispatch by kind and the changed-flag handling alone. I keep the field generic rather than typing it, because the other branch stores something different there. I still need to confirm that `DetailContent.OptionsContent` declares `Modifier?` for that parameter. A test should recompose the OptionsContent kind and confirm the modifier reaches it without a cast failure.